DelayedFirstItemCallback is hard to follow and to check. Its resume path takes an untyped result, checks it through a helper whose name says nothing (ResultChecks.I), and compares against a suspension marker held in a project-local singleton. I want it written against the standard Kotlin coroutine types, with a typed result whose failure is plainly rethrown. Behaviour must not change: wait, then pass the first item to the callback.

Today invokeSuspend accepts an Any? result. On entry to label 0 and on resumption into label 1 it hands that result to ResultChecks.I, which probably rethrows a carried failure, though the name does not say so. It compares AsyncExecutor.L(1000L, this) against CoroutineSingletons.COROUTINE_SUSPENDED, and invoke starts the body by passing a bare Unit. I plan to type the parameter as Result<Any?>, call getOrThrow() in both branches, and take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. This makes the rethrow explicit and uses the marker the standard library defines. Once the parameter is a Result, invoke has to pass Result.success(Unit). CoroutineScope now comes from kotlinx.coroutines, so the Function2 signature names the real scope type.

The flow stays the same: label is set to 1 before the delay. If AsyncExecutor.L suspends, the body returns the marker, and resumption enters branch 1 and falls through to the callback. Any other label still throws IllegalStateException. The empty-list IndexOutOfBoundsException also stays as it is. EventCollector needs the same treatment, and SuspendLambda's invokeSuspend signature probably has to match, so that still needs a look. A test should cover three things. First, after the delay completes, the callback receives only the first item. Second, resuming into label 1 with a failed Result rethrows that exception. Third, an out-of-range label raises the IllegalStateException.